The festival details screen has several crashes and leaks. After the user moves between months, the month passed in when the screen is created again gets lost, because the key it is stored under keeps changing to the last month name shown. If the month label is blank or holds text not in the month list, tapping either arrow crashes. Tapping the placeholder row of a month without Sankashti also crashes. Finally, the offline logo rotation on this and the other ad-bearing screens keeps running after the screen is closed. All of these should behave sensibly.

In FestivalEventDetails, KEY_MONTH_NAME is a static, non-final String that starts as "month_name". In onCreateView, in the month-change handler and in both arrow listeners, the code assigns it the text of the month TextView. Because newInstance and getArguments both read this same static, the argument key ends up being something like the last month name shown. A later fragment stores its month under that name, and one read after another change looks under a different key and finds nothing. The field is doing two jobs: it is a bundle key and it is a record of the current month.

I want to split those two jobs apart. KEY_MONTH_NAME becomes static final with its original value. Every place that used to overwrite it writes to a new instance field, monthName, instead. Keeping the current month per instance is also correct on its own terms, since a static would be shared by every instance of the fragment. Nothing shown here reads the recorded month back, so I still need to check whether anything else depends on it.

setPreviousMonth takes the month TextView's text and calls indexOf on the month list. When the text is not in the list, for example when it is blank, the index is -1. The log line then calls monthsNameList.get(index) and throws before any of the month logic runs. setNextMonth has the same log call. I am taking the get out of both log lines. In setPreviousMonth, the branch test currently compares the text with the first entry. I am changing it to index > 0, so both index 0 and -1 fall into the wrap-to-last-month branch instead of reaching get(index - 1) with a negative index. In setNextMonth the code only wraps at index 11, so -1 should probably step to index 0, which is the first month. I want to confirm that against the code that follows the log line.

The card click listener calls getTag().toString(). The tag is set in onBindViewHolder from the raw date, but the placeholder row for a month without Sankashti probably never gets one, so tapping it throws a NullPointerException. I am wrapping the transaction in a null check so that tapping the placeholder does nothing. I considered setting a dummy tag on the placeholder, but that would send the user to a daily view for a date that means nothing.

setImageLogo starts a Flowable.interval that never completes and never keeps its subscription. It keeps touching the root view after the view is destroyed, and every time the view is recreated another timer is added. I am storing the result in a Disposable field and disposing it in onDestroyView. Disposing there rather than in onDestroy fits, because the timer's lifetime should match the view it changes, not the whole fragment. SettingFragment, RashiBhavishyaFragment, FestivalAndEventAalokanFragment, AdvanceSearchFragment and DharmikMahitiFragment all copy the same pattern, so each gets the same field and override, and their comments describing the never-disposed timer need updating to match.

Tests should check several things. Creating the fragment again after several arrow taps must still read the passed month under "month_name". Previous from a blank label should land on the last month, and next from a blank label should land on the first. Tapping a placeholder row must not crash and must not navigate. Leaving any of these screens while offline must stop the logo from changing any further.